When a fragment shows a warning while a progress dialog is up, the warning shares the progress dialog's slot. Dismissing the progress afterwards then closes the warning instead, and the real progress dialog is left stranded. Both dialogs should be tracked separately, and both closed when the fragment is destroyed.

In BaseFragment a single progressDialog field holds whichever MaterialDialog was shown last. The warning path assigns its dialog to progressDialog and shows it. So if the progress dialog is open and a warning appears, the reference to the progress dialog is overwritten. A later dismissProgressDialog closes the warning the user still needs to read, and it cannot reach the progress spinner at all. The fix that fits the existing shape is to give the warning its own warningDialog field and leave progressDialog only for progress. I prefer this to clearing or stacking dialogs in one slot, because the two have different lifetimes.

onDestroy now has to dismiss warningDialog as well as progressDialog, or a warning would be leaked on teardown. The comments on the field and in the warning code also change, since they describe the shared slot. Other callers that expect dismissProgressDialog to close a warning still need a look. A test should show a progress dialog, then a warning, then call dismissProgressDialog, and check that the warning stays showing and the progress is gone. It should also check that onDestroy closes both.